The canvas stores the menu screen it builds at start-up in the shared `menuScreen` field, which other code probably also uses to recognise a different screen, such as the title menu. Each screen should have its own reference, so checks against `menuScreen` (for example "are we back at the title after a reset?") stay reliable.

Today `initElements` builds a `MenuScreen`, assigns it to `menuScreen` and registers it with `addScreen`, next to `LogoSlideshow`, `GameEngine` and `HelpScreen`. The SMS test waits for `activeState() == canvas.menuScreen` after a reset that should land on the title. That suggests `menuScreen` is meant for the title-side screen, and this start-up assignment probably overwrites or muddles it. I still need to check every reader of `menuScreen` to confirm which screen each one expects.

I will leave the meaning of `menuScreen` alone. Instead I will add a public `MenuScreen` field, `mainMenuScreen`, and put the start-up instance there, both in the assignment and in the `addScreen` call. Renaming the existing field instead would touch every caller. Any code that opens this particular `MenuScreen` through `menuScreen` then has to switch to the new field. A test should confirm that a reset ends with the active state identical to `menuScreen`, and that the start-up instance stays reachable through its own field.